The chat screen reaches into the support library, RecyclerView, Glide, the boom menu and the image cropper through short member names such as b(), a(true), l(), m() and E(). These names are not the libraries' documented public methods, so the screen does not build against the real dependencies, and nobody can tell what a given call does. I want every one of those calls to use the libraries' proper public methods with the screen's behaviour unchanged. The preferences name should also match the app's com.alvifen.messagingapp package, as the other screens now do.

ChatActivity works, but almost every library call in it has a name that tells me nothing: this.b().b(16) on the action bar, recyclerView.a(...) for a scroll listener, layoutManager.l(), m() and E() in the scroll logic, boomMenu.b(), l.a with a(new i()), CropImage.a().a(0.0F), result.b() and result.c(), and RequestOptions.i()/b()/a()/c(). It is unclear where these names come from. They are not the documented APIs, so the file will not compile against the real appcompat, RecyclerView, Glide, BoomMenu and Android Image Cropper artifacts. The same pattern appears in ImageShowActivity and ProfileSettingsActivity, and those are being fixed alongside this one.

I map each call to the public method from its argument types and from what the surrounding code clearly intends. I do not guess from the letter. The action bar block sets display option 16 and then inflates custom layouts and finds views in them, so that is getSupportActionBar().setDisplayOptions, setCustomView and getCustomView. The paging code loads more messages near the top of the list, so the check against 5 is findFirstVisibleItemPosition. The goto-bottom logic compares the item count against the last visible position, so those calls are getItemCount and findLastVisibleItemPosition. The two-int jumps become scrollToPositionWithOffset, and the single-int ones become scrollToPosition. a(true) on the LinearLayoutManager becomes setStackFromEnd(true). The popup uses getMenuInflater, getMenu, show and dismiss, and the permission dialog builder ends in show().

The libraries get the same treatment. The boom menu builder becomes TextInsideCircleButton.Builder with normalText, textSize(16), normalColorRes, highlightedColorRes, normalImageRes and an OnBMClickListener whose onBoomButtonClick still ignores the index and starts the reflex game. The cropper chain becomes activity(), setInitialCropWindowPaddingRatio(0.0F), setActivityTitle, setOutputCompressQuality(50) and start. Its result accessors become getUri and getError. The Glide options become dontAnimate, placeholder, error and fallback, plus centerCrop and circleCrop for the profile photo, and the download path calls asBitmap(). These options match the new DerpAdapter, which keeps the look consistent across screens. I keep the literal values exactly as they are: 16, 56, 7, 50, 0.0F and the resource ids.

Two changes alter behaviour, and I want to handle them on purpose. First, prefsName moves from com.example.messagingapp to com.alvifen.messagingapp, to match the package and OtherSettings. Anything saved under the old name, such as the theme choice, will probably no longer be read, so existing installs fall back to defaults. That seems acceptable for a rename, but I should check that every other screen uses the same new string so they don't disagree. Second, the notification block currently declares a local Cursor from notificationDb.getFireID(). I am switching it to assign fireCursor from getAllData(). That only compiles if fireCursor exists as a field and getAllData returns the same column layout, with the user id at index 1 and the name at index 2. Both still need a look, and getFireID may be gone from that helper.

Beyond this file, the imports for com.nightonke.boommenu.b.i and b.l are replaced by the BoomButtons classes. The build should be checked for any remaining short-name calls in other activities.

A test should pin down the observable behaviour rather than the names. It should check these things:
- The list stacks from the end.
- Paging loads more messages when the first visible position is 5, and only while totalMessageCount exceeds loadedLimit.
- The goto-bottom button appears and hides around the last visible position.
- Tapping the boom button starts the reflex game.
- Picking an image still yields a JPEG at quality 50.
- Profile photos still show the circle placeholder when the path is null.
- The theme preference is read from the new preferences name.